The overtime requests widget container fragment has fallen out of step with the view model it uses and with its sibling list fragment. The view model's observer removal call and the type of its cached widget requests have changed, so the container no longer builds against them. It also still extends the plain AndroidX Fragment, while the list fragment uses the project's shared base fragment. The container should compile again, use the same base as the list fragment, and keep its current shimmer, list and observer cleanup behaviour.

Today the container fragment extends Fragment directly. When its view is created with cached data, it passes overtimeRequestsViewModel.widgetRequests straight into setupOvertimeRequestsViews; otherwise it starts the shimmer. In onDestroyView it calls deleteObserver on the view model itself and deleteObserver on the three entry observables. The list fragment in the same feature is moving to IxnerexBaseFragment, calls removeObserver on the view model, and casts widgetRequests to a list of OvertimeRequestsDetails. That suggests the view model now exposes widgetRequests as a looser type and names its own unregister method removeObserver. The container needs the same treatment, or it breaks where the list fragment already adapts.

I am mirroring the list fragment instead of reshaping the view model again. That keeps the two fragments consistent and limits this change to call sites. Switching the superclass to IxnerexBaseFragment brings the container in line with its sibling. I still need to check that the base class's lifecycle hooks don't clash with the container's onCreateView and onDestroyView, and that it still works with the @AndroidEntryPoint injection. The cast to List<OvertimeRequestsDetails> is unchecked, so if the cached list ever holds other element types, the failure moves to the adapter instead of here. I also widen the temporary list in updateOverTimeRequestDetailsList to hold nullable OvertimeRequestsDetails, probably to match what the adapter now takes. I have to confirm the adapter copes with that. The three entry observables are still dereferenced with !! and unregistered with deleteObserver, as before.

A test should pin down three things. Cached requests render without the shimmer, and a null cache starts the shimmer. The list keeps the existing cap on shown items. Tearing down the view unregisters every observer, so no update reaches a cleared binding.